The widget-time worker's inner coroutine class doesn't compile cleanly. It implements the raw Function2, and its invoke casts the result of create straight to the task type. I want the refresh task to build against the typed Kotlin function interfaces with no change to its runtime behaviour.

In UpdateWidgetTimeWorker.doWork, the local RefreshTask class extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create with the scope and continuation, casts the returned Continuation directly to RefreshTask and calls invokeSuspend with Unit.INSTANCE. When compiled as Java against kotlin-stdlib's generic Function2<P1, P2, R>, the raw implementation draws unchecked warnings and can clash with the erased invoke signature. The direct downcast from create's declared return type may also be rejected as inconvertible, depending on how create is declared in this class.

The smallest fix is to give the interface explicit Object type arguments, so the existing Object-typed invoke overrides it exactly. I also route the cast through Object first, which the compiler always accepts. I'd rather do this than retype invoke to CoroutineScope and Continuation, because that would need a bridge and would change the override. Runtime dispatch stays the same. The test should still pin it down: running the worker must still launch the refresh coroutine in the supervisor scope and report success.